The class that holds the signed-in user's state (uid, subject id, sid, user name) is still named PageExtra. The name suggests per-page extras, yet every sync and request path reads it as app-wide settings, which misleads anyone reading the code. Date, phone, network and app helpers are also split between the lib utils package and the framework. The class should be renamed to match what it holds, and callers should take those helpers from the framework's utility package. Upload, sync and request behaviour must stay exactly the same.

In UploadStudyHistory, upload() passes PageExtra.getUid() to uploadHistoryService.getNotSynHistorys. The parameter-building code gets a time string from DateUtil.getString(new Date()). It then chooses a pkey recipe based on the configured "domain" property. Every branch hashes the uid, the subject id, the time, and then either PERSONAL_KEY3 or a fixed per-site string. The branches also differ in the name of the time parameter, "ptime" or "time". After that the code puts uid and courseid, both taken from PageExtra, and platformSource "1". The same pattern appears in RequestApi, ExamActivityController and UploadStudyBehavior, and RequestApi also reads getSid and getUserName.

The problem is naming and placement, not logic. PageExtra is used as global session settings, so I am renaming it to AppSettings with the same static getters. I am also pointing the DateUtil import at com.obdera.frame.util. I considered keeping PageExtra as a thin forwarding alias so callers could move over gradually. That would leave two names for one piece of state, and the confusion would remain. A mechanical replacement across every caller is cleaner, and the compiler catches any call site I miss. The other files also switch PhoneUtil, NetUtil and AppUtil (the last one from frame.app) to the framework util package, so the imports move together.

What matters most is that nothing observable changes. In each domain branch, the pkey concatenation must keep the same operands in the same order, and each branch must keep its own time parameter name. The time value is both hashed and sent, so the relocated DateUtil.getString(Date) must produce exactly the format the old one did. I still need to confirm that the framework copy is identical and not a near-duplicate with a different pattern. AppSettings getters must return the same values at the same moments as PageExtra did, including whatever they return before login. The upload flow and comments about ordering stay as they are.

Beyond the files I am editing, every other reference to PageExtra and to the old lib.utils DateUtil, PhoneUtil and NetUtil needs updating, along with frame.app.AppUtil. A full project build should be clean. For tests, I want a check that, with a fixed uid, subject id and time, the params map for each domain branch holds the same keys and values as before. A second check should confirm that DateUtil.getString formats a known Date the same way as before. Finally, a test should show that getNotSynHistorys is still queried with the current uid.